Bridge handlers currently sit on two parallel abstractions. Some extend the older BaseCommand and implement Command with a call method and a getArg helper. Others extend AbstractBridgeApi and implement BridgeMethod. Argument lookup is spread across getArg, ArgumentUtils.argument and getArgument. BridgeHandler2 is one of the holdouts on the old base. Anyone adding or reading a bridge method has to know which convention a given class follows. Every handler should be on the single bridge API base, with one dispatch entry point and one argument helper, so dispatch works the same across handlers.

BridgeHandler2 extends BaseCommand and implements Command. Its dispatch entry is call(String, List<Object>, CommandContext). That method hashes the command name, picks an action index, and then works through a switch. Read cases return a field such as getSessionId, getSource or getUrls. Write cases pull the first argument with BaseCommand.getArg(args, 0, SomeType.class) and pass it to a setter, or to addItem/addItems. Case 3 unwraps an Integer into AdInfo2.of. Case 12 also updates stateA from stateB. Other handlers, such as AdEventData, CoreBridgeApi and ClassFilter, are moving to AbstractBridgeApi with getArgument and an invoke method taking CommandContext. This class is the odd one out.

I'm moving BridgeHandler2 to extend AbstractBridgeApi and implement BridgeMethod. I'm renaming call to invoke with the same parameter list and CommandContext. I'm replacing each BaseCommand.getArg with AbstractBridgeApi.getArgument. I'm keeping the static-qualified form rather than the bare or this.-qualified calls used elsewhere. It reads unambiguously next to the rest of this switch and costs nothing. I could keep a shim where call forwards to invoke, but a single entry point is the point of the change. A leftover call would just keep the split alive. The bodies of the cases stay exactly as they are: same indices, same types passed (String, Integer, List), and the same state arithmetic in case 12. The only difference is which helper resolves the argument.

I'm relying on getArgument matching getArg's semantics for the same index and class. That covers type conversion and what comes back when the list is short or the type is wrong. Case 3 and similar calls do .intValue() on the result, so a null result would still throw just as before. I need to check that getArgument behaves identically there. The @Override on invoke only compiles if BridgeMethod really declares invoke(String, List<Object>, CommandContext). That is worth confirming, since AdEventData is being changed over from a CallContext signature at the same time.

Other work follows from this. Any caller that invokes call on this handler, or holds it as a Command, has to move to BridgeMethod.invoke. Any registry that lists Command implementations probably needs a look too. A test should push each command name through invoke on BridgeHandler2 and check the results. Getters should return the stored values. Setters given a String, Integer or List argument should leave the field set as before. Case 12 should leave stateA updated the same way. The test should also show that the handler is registered and reachable as a BridgeMethod.